The error-code parser's entry point is being renamed. Every screen that turns a failed request's message into a status code and description, for performance-trace ResponseCode attributes and error tracking, must keep working after the rename. Otherwise the build breaks and response codes go unrecorded.

In this activity's error paths there are two calls to ErrorCodeParser.parseStatusString(error.getMessage()). One feeds the lookup-answer trace. The other feeds the verify-answer and password-reset traces. Each call returns a nullable ParsedError, and when the result is non-null its getStatusCode() is written as the "ResponseCode" attribute. The parser's public entry is becoming parse. Other callers in the project switch at the same time: NewRegistrationActivity, ConfirmIdentityQuizFragment, ResetPasswordInputFragment, MFAUnlockResetFlowActivity and EditAccountActivity. This file has to follow, or it will no longer compile.

I'm only renaming the call. The argument and the null checks stay as they are, so a null or unparseable message still leaves the traces without a ResponseCode. I should probably confirm that parse accepts a null message the way parseStatusString did, because getMessage() can return null. A useful test is that a failing lookup or verify request with a well-formed error message still gets ResponseCode set to the parsed status code.